The checksum-reply handling in TJmCmdBase keeps a position counter, tmpPos, that it advances but never reads. The dead bookkeeping makes the reply parsing look as if it depends on an offset when it does not. Please clean it up without changing what the method returns.

Right now the method declares tmpPos as 0, adds 2 after taking RtnPrintType and RecCunt from RecvData[0] and RecvData[1], and adds 4 after building DesValue. The value is never used afterward. The parsing reads fixed indices: bytes 2 through 5 are assembled little-endian, then compared against SurValue, and a mismatch falls through to the final -1. So the counter is leftover state, and it suggests an offset-driven parse that does not exist.

I could make the parse use tmpPos as its index base, but that only restates fixed positions through a variable and adds risk. Removing the declaration and both increments is the smaller change, and it leaves the RecCunt >= 4 check, the byte order, the comparison and the return paths unchanged. It goes alongside a similar cleanup in MyUsbDevice, where an unregistered IntentFilter and its import are dropped. A test should feed a reply with a matching checksum and one with a mismatch, and check that the results are the same as before.